The seekbar center dialog does not compile. Its constructor calls a method named `b` on MaterialAlertDialogBuilder, which is not part of the builder's public API. It also refers to `R` without importing the app's resource class. The dialog needs to build and show its custom content view again.

Right now the CenterDialog_SeekBar constructor inflates R.layout.dialog_center_seekbar. It then tries to attach that view with `new MaterialAlertDialogBuilder(context).b(contentView)`. The builder has no public method named `b`, and it is unclear what that call was meant to do. The intent is plainly to use the inflated layout as the dialog's body, which is what `setView` does. The other new dialogs in this package set their custom views with `setView(...).create()`, so I'll do the same here. That keeps them consistent and leaves the title and message views found through findView unchanged.

The class also uses R.layout and R.id, but the file has no import for the resource class. The sibling dialogs import com.dradetra.R, so I'll add that import too.

There is no other behaviour change. A quick check should confirm two things: the dialog shows the seekbar layout with the tv_title and tv_notice views filled in, and the whole module compiles.